RuleCondition names one builder class as its type parameter and creates it from its new-builder case, while ReferrerTokenBuilder is the class actually declared to build RuleCondition. Anyone asking the message for a builder gets a type that does not match the real builder. The message should declare and create ReferrerTokenBuilder so the two agree.

Right now RuleCondition extends LiteMessage with RuleConditionBuilder as its builder type, and the case 4 branch of its dynamicMethod switch returns new RuleConditionBuilder(null). ReferrerTokenBuilder is declared as GeneratedBuilder<RuleCondition, ReferrerTokenBuilder>, and its constructors seed it from RuleCondition's default instance, now through getDefaultInstance instead of getRootDefaultInstance. So the message points at one builder while the builder that targets it is another. I will switch both the type argument and the case 4 construction to ReferrerTokenBuilder. LiteMessage only needs B to extend GeneratedBuilder<M, B>, so ReferrerTokenBuilder fits as it is. I do not need to move it onto LiteMessageBuilder, as ConfigContainerBuilder does.

Passing null resolves to the single-argument constructor that takes a BuilderMarker, and that constructor ignores its tag. Whether RuleConditionBuilder still has callers elsewhere needs a look. A test should check that dispatch with 4 returns a ReferrerTokenBuilder, that it is built on RuleCondition's default instance, and that case 5 still returns DEFAULT_INSTANCE.